In the HR search screen, tapping a person or a resume result opens a web page whose URL carries data in its query string. The post name and the resume JSON are inserted raw. Characters such as &, =, #, spaces, braces or quotes, and probably non-ASCII text, can corrupt the URL, so the page receives truncated or wrong parameters. Both values should arrive intact.

In the click handling of DebugSystemHrSearchActivity, the person case builds "/organPropleInfo?id=...&score=...&postname=..." by concatenating personListBean.getPostname() directly. The resume case does the same with new Gson().toJson(resumeListBean) as "items". A JSON blob contains characters that carry meaning in a URL. Braces and quotes are there every time. Any &, =, # or % inside a string field will split or cut off the query. A post name with an ampersand or spaces does the same. The web side then parses broken parameters.

The fix is to percent-encode each free-text value before concatenation, using android.net.Uri.encode, so I need to add that import. The other option is to rebuild the whole URL with Uri.Builder. But DebugSystemWebViewActivity.start takes a relative path string, and probably prefixes a host, so encoding only the values keeps that contract. I leave id and score alone since they are probably numeric. The "&goback" flag stays unencoded. Uri.encode of a null post name probably yields null, which concatenates as "null", the same as today. I still need to check that the web page decodes its query parameters. A test should check that a post name with & or = and a resume whose fields contain # or & survive the round trip unchanged.